In private chat, a message from a shop that carries a service order (template 1011) has no test of how it is rendered. Its card should show the service name, the date title and value (for example "入住时间" / "5月1日") and each label/value pair from label_content in the card's order info list. Without a test, a regression in this card would go unnoticed, and users would see blank or wrong order details.

The existing tests in PrivateChatTest feed a canned privateDetail response through answer(), open the private_detail screen with a chat_id and check the RecyclerView. I want the same pattern for the shop order card. The payload has a title, can_reply true, chat_id "8", and one template_id 1011 item whose service_data holds service_name, a service_date object with title and value, and an empty target, plus a label_content array. The adapter should end up with two items. I take that to be the card plus probably a header or footer row, so I wait on that count before reading views. I still need to confirm where that second row comes from. The card should be the first child after layout().

The test checks the fields the card binds: service_name, check_in_time_label, check_in_time, and the nested order_info_list RecyclerView. That nested list needs its own layout pass before its first child exists, and I read label and value from that child. I keep target empty so the case stays minimal. If the card binding does not yet fill these views or the inner adapter, the test will show it. Whether the production binding already handles service_date as an object with title and value still needs a look.